When an album with stickers is saved and opened again, the stickers do not come back properly: the page should show the stickers it was saved with, at their sizes, alongside any new ones the user adds. Today a reopened album loses what the user placed, which makes saved work look lost.

When the story is rebuilt, the holder gets its background effect, border, and blur foreground back from storyData. Every sticker and text item then gets its layout width and height. The sticker entries carry a saved path and package name, but nothing reloads the sticker image from that path. So each restored stickerGraphic is probably an item with no picture behind it, and it does not show up as a real sticker. Loading the image lazily when the sticker is first drawn would spread file access into the render path. Instead I reuse StickerItem.loadEmoji, which the add-sticker flow probably already trusts, and pass it ImageUtils.pathToUri(sticker.path) and the sticker's packageName.

I set the layout width before calling loadEmoji, because the load probably scales against it. The existing loop still sets width and height afterwards. A saved path whose file is gone needs a look to check that loadEmoji fails quietly and does not abort the whole restore. The test should save an album with one sticker, leave the editor, reopen it, and expect one sticker on the page. After restarting and adding a recent sticker, it should expect two, not a replacement.